In the drawer's price ranking, the bar showing the user's own ranking puts a price score inside the ranking box. The user's own row in the list shows the same price score as plain coloured text with no box. The bar should match the row: a rate score stays in the box, and a price score shows as plain coloured text with no leftover background.

Right now ItemOwnRankingResultBindingImpl calls BindingAdapter.setTvRiseFallbgA on tvItemParam with the score, true, !item.isRateValue(), and a constant true as the last argument. For a price score this probably still applies the box background. The user's row passes its two views differently, box for a rate score and plain text for a price score. So I'll pass item.isRateValue() as the last argument instead of true. The bar view is reused when the user moves from the trade ranking to the price ranking, so a box left over from an earlier rate score can persist. Before the adapter call I'll clear the background and set the gravity to top|start, so the price path starts clean. The rate path then draws its box again. I still need to confirm that the adapter sets its own background and gravity whenever it draws the box.

The test should open the drawer after the trade ranking and pick the price ranking. It should then wait until both the user's row and the bar hold non-rate items. It should assert that the row's score view and the bar's tvItemParam both have a null background and the same text colour.